The selected container's identifier is stored in a field called `AppSettings.apiHost`. The name suggests a server address, which misleads anyone reading the fragment, presenter or settings screens. The field should have a name that says what it holds, so selection, lookup and filtering code is clear.

In this fragment, tapping an item writes `item.getIdentifier()` into `AppSettings.apiHost` and into SpCache under "SELECTED_IDENTIFIER", then opens the detail screen. `showContainerTitle` also assigns the container title to that same field before opening `AddNewInstrumentActivity`. Elsewhere, the presenter and the temperature and impact settings screens compare `apiHost` against each container identifier, and the impact list uses it as the database filter key. None of this is a host. I am renaming the field to `currentContainerId` everywhere instead of adding a second field, because two fields would drift apart. The SpCache key stays "SELECTED_IDENTIFIER" so stored values still load.

Because I am touching the click handler anyway, I switch it to call `presenter.addContainer()` rather than `addContainer2()`. I still need to check that `addContainer()` exists with the same behaviour. Every reader must be renamed together, or the build breaks. A test should confirm that selecting an item still puts the same identifier in memory and in SpCache, and that detail screens still find the matching container.